The adapter that interleaves vocabulary cards with ad rows is hard to follow. Its overridden methods take a bare `i` parameter, yet that one name means a list position in the view-type and bind methods and a view type in the create method. Readers have to trace each call to learn which it is. The parameters should say what they hold, and the comments should match, so the ad-offset arithmetic can be checked at a glance. Behaviour must not change.

In CardAdapter, `c` returns type 1 when (i + 1) % 6 == 0 and type 0 otherwise. `e` binds a holder, and for type 0 it maps the adapter position to an item index with i - Math.round(i / 6). `f` inflates a CardViewHolder for type 0 and returns null for anything other than 1. The same `i` therefore means a row position in `c` and `e` but a view type in `f`. That is the confusion. I rename the parameter to `position` in `c` and `e` and to `viewType` in `f`. I keep the single-letter method names. They override the base ItemAdapter, so renaming them is not local and would break the overrides. ContentAdapter gets the same parameter renaming, with `position` and `viewType` replacing `n`, so both adapters read alike.

The comment above the index calculation names the variable, so I reword it to use `position`, keeping its worked examples: position 7 gives item 6, position 12 gives item 10. It still notes that position / 6 is integer division, which makes Math.round a no-op. I won't touch that call or the null return for unknown types, because this is meant to be a pure rename. Inside `e` the local `viewType` comes from viewHolder.f, and it doesn't clash with the new parameter name in `f`. A test should pin the type mapping (positions 5 and 11 are type 1, position 4 is type 0) and the item indices for positions 7 and 12, so that any accidental change in behaviour shows up.